Several screens pass bare integers as gravity values, such as the 3 handed to setContent for the charging-rules explanation dialog in SingerOrderActivity. A reader cannot tell which alignment these numbers mean without looking them up. The wanted outcome is that every such call says its alignment by its Android Gravity name, with exactly the same on-screen layout as today. This makes the alignment clear and safe to change later.

In SingerOrderActivity, the rules dialog built with setTitle "收费规则说明" calls setContent with the long explanation text and a literal 3 as the second argument. In android.view.Gravity, 3 is the value of LEFT, so the content is left-aligned. Nothing there says so. The same pattern shows up elsewhere: a 3 passed to setContent in ChatFragment, and values such as 17, 80, 16, 1, 0 and 8388613 in other gravity calls. I want each of them replaced by the constant that has the same value, so the meaning is clear and behaviour stays the same.

Here I use Gravity.LEFT, not Gravity.START. START is a different integer and reacts to layout direction, so it could mirror the text in right-to-left locales. That would be a behaviour change, not a readability cleanup. Whether this dialog should follow layout direction is a separate decision. The same rule applies elsewhere: every literal maps to its exact equal, for example 8388613 to END and 17 to CENTER. The file needs an import of android.view.Gravity, which it probably lacks today, and the other touched files need it too where missing. There is no logic to test. The checks that matter are that the project still compiles and that the rules dialog still renders its text left-aligned, as it does now.